Several click listeners on the settings page (CaptureToggleListener, SafeDrivingToggleListener, Set5ToggleListener, SettingToggleListener and DialogActionListener2) wrap every argument to the Intrinsics null checks and equality checks in an explicit (Object) cast. The casts are redundant: every argument is already a reference type. They make the toggle handlers harder to read and review. I want these calls written plainly, with the same arguments and messages, and no change in behaviour. Each switch should still write the same files and values, and show the same dialogs, as it does now.

In CaptureToggleListener, each case of the click handler takes the owning SettingsPage and passes it to Intrinsics.checkNotNullParameter with the label "this$0". It then reads a switch's isChecked state and writes a settings file through page.activity. Case 1 also fetches two string resources and checks them with checkNotNullExpressionValue before it shows a message dialog. Case 2 compares the result of readFileLine on Set5_S11_vol.txt against a fixed marker string using Intrinsics.areEqual, and seeds "25" when they match. The default case builds a nullable Boolean from isWifiControlInstalled and passes it to Intrinsics.checkNotNull before it branches on that value. Every one of these calls casts its argument to Object first.

The casts add nothing. SettingsPage, String and Boolean are all reference types, so they already fit the Object parameters of these helpers. The casts only add noise, and in the areEqual call in case 2 they bury the ternary inside extra parentheses, which makes the condition hard to scan. I want the calls to read as ordinary method calls.

The one place where dropping a cast could matter is overload resolution. Intrinsics.areEqual may have primitive-wrapper overloads besides the Object pair, and I still need to check that. In case 2 both arguments are Strings: the ternary yields either the String from readFileLine or null, and the other argument is a String literal. A Double or Float overload cannot apply to those, so the call should still bind to the Object form. I will leave the parentheses around the ternary; they are harmless. checkNotNull and checkNotNullParameter take a plain Object plus, where used, a message String. Passing the Boolean or the SettingsPage directly changes neither the target method nor the message text.

I will leave the edge cases exactly as they are. In the default case, if page.activity is null, isWifiControlInstalled stays null and checkNotNull still throws before the if statement auto-unboxes the value. Case 2 still writes "25" only when readFileLine returns exactly the marker string, and any other value leaves the file alone. The write-before-dialog ordering in cases 0 and 1 is unaffected. I am keeping the escaped string labels character for character, since they are the diagnostic text these helpers report.

The same pattern appears in the sibling listeners, so I will clean them in the same pass. SafeDrivingToggleListener has the identical checkNotNullParameter and checkNotNull calls. Set5ToggleListener also uses checkNotNullExpressionValue on the installed-packages list and areEqual against a fixed package name. SettingToggleListener and DialogActionListener2 have the same casts on their parameter and string checks. Doing them together keeps the listeners consistent, instead of leaving half of them in the old style. I will not touch the logic around these calls: what each branch writes, the repeated permission checks and the package scan all stay as they are.

No behaviour should change, so compiling cleanly is the first requirement. After that, a test around CaptureToggleListener should pin down the following. Case 2 seeds Set5_S11_vol.txt with "25" only when readFileLine returns the marker, and leaves it alone otherwise. The default case throws when the activity is missing and calls through when it is present. Case 1 writes "oo" when enabling and then shows the notice dialog. Similar checks on the sibling listeners, for example the exact-match package lookup in Set5ToggleListener, would confirm that areEqual still resolves the same way there.